The settings screen should express what it actually does for the user. On open it should load the saved message setting. Toggling system messages should save that setting. Logout should first make sure the user's words are uploaded before the session ends. The separate "more apps" recommendation row no longer needs its own handler, so tapping it should do nothing.

Right now `initData` wires up the `AppNavigator` and the `SettingPresenter`, attaches the view, and then calls `loadSettings`. The click handler calls `toggleSystemMessage` for the system-message switch and `logout` for the logout row. It also routes `rl_setting_moreapp_recommend` to `openRecommendApps`. These names hide what the presenter is really responsible for. The load and save are about the message setting specifically. The logout flow needs to push the user's words up before anything else. So I'm switching the activity to call `loadMessageSetting`, `saveMessageSetting` and `uploadWords`. I'm also updating the comment in `initData` so it names the new load call. The navigator and view still have to be set before that call, so the results can reach `setCacheSize` and `setSystemMessageChecked`.

The recommend-apps case goes away. After that, a tap on that row falls into `default` and does nothing. I still need to check whether the row's click listener or layout should be removed too. The presenter changes land in other files. There, `uploadWords` must eventually continue into the actual logout and call `showLoading(false)` on both success and failure, or the dialog stays up. A test should pin down that the switch persists its state and that logout hides the loading dialog when the upload fails.